In the trivia summary list, a non-winning player's score sometimes shows in white instead of the deck's secondary colour. This happens after scrolling, when a row that showed the winner gets reused. Every non-winner score should always use the deck colour, so it stays readable and consistent.

In TriviaSummaryAdapter, onCreateViewHolder sets the name and score text colours to deckColor.secondaryColor once, when a TriviaSummaryPlayerScoreCell is created. The bind logic has a winner branch that sets the score colour to white. The non-winner branch hides winnerBadge and crownView and clears the score background with setBackgroundResource(0), but it never sets the text colour back. When the RecyclerView recycles a former winner cell for another player, the score keeps the white text. The existing comment even admits this.

The simplest fix is for the non-winner branch to restore the score colour to deckColor.secondaryColor, the same way it already undoes the badge, crown and background. That keeps the bind symmetric. Setting the colour on every bind before branching would also work, but restoring state in the branch that undoes the winner styling matches the pattern already there. I'll also rewrite the comment so it describes the fixed behaviour. A test should bind a winner, then rebind the same cell as a non-winner, and check that the score text colour equals the deck's secondary colour.